The shared helper class for merged utilities only exposes Room's statement column lookup. Callers also need Compose's derivedStateOf through the same class, so that code built against these helpers can create derived state without reaching into SnapshotStateKt directly. The class doc should list what it holds.

RangeUtils is a private-constructor holder of static helpers. Today it has one method, columnIndexOf, which forwards to the statement's own columnIndexOf. Its javadoc says only Room's helper is present and points at shared/gaps.tsv. Compose's derivedStateOf now needs an entry point in this class too, so I'm adding a static forwarder that takes the calculation as an Object and returns SnapshotStateKt.derivedStateOf(calculation) as a DerivedState. The name B is unclear. It is probably what existing callers already reference, so I keep it exactly rather than picking a more descriptive name.

I add nothing beyond delegation, with no null checks or wrapping, so behaviour matches calling derivedStateOf directly. The javadoc on the class needs updating to mention both helpers. The gaps.tsv entry probably needs a matching row, which I still need to check. A test should confirm that B returns a DerivedState whose value comes from the supplied calculation.